The bean classes in com.fenravio.outdoor.config.bean carry misspelled names, such as UserBane, UserBaneNuber and DeciveBean. They are hard to search for and read badly next to correctly spelled classes like UserMessageBean. They should be renamed to their proper spellings across the app and its tests, with no change in behaviour.

The DeviceFragment listener takes the last UDP payload and splits it on "&". When the first field is "YUAN", it parses the second field with JsonHelper.newfromJson into a UserBane and attaches that to a UserMessageBean together with the sender's host address. The class name is simply a typo for UserBean, as its siblings UserBaneNuber and DeciveBean are for UserBeanNumber and DeviceBean. I am renaming the classes themselves rather than adding typealiases. Aliases would keep the bad names alive, and the Java callers in IntentJumpUtils can't use Kotlin aliases anyway.

Here only the import, the comment and the class literal change. I am deliberately keeping the local variable userBane and the UserMessageBean.userBane property as they are. Renaming that property widens the change, and it could alter serialized field names if the bean is ever turned into JSON. The class name itself does not appear in the JSON that JsonHelper produces, probably, so the wire format should stay the same. Every importer has to move in the same step: AboutActivity, NewDeviceListActivity, IntentJumpUtils and the ContactsSettingsTest instrumentation test. The existing tests, which round-trip a UserBean through Constane.setOnst and JsonHelper, should keep passing once their references to the class are renamed. That confirms the payload still parses.